The sound thread's mixing loop has no helper it can call between mixing passes to let the AWT event queue settle and optionally post an action event for a component. The worker type is now the unified AsyncLoader, so the audio code needs this step to work with that type.

Today the queue-draining logic lives in StringUtil.drainEvents, now typed on AsyncLoader. It polls peekEvent up to 50 times with a 1 ms sleep and then posts an ACTION_PERFORMED event (1001). The sibling flushEvents has a negative loop bound, so its loop never runs, and it is not a model to copy. The sound code probably expects this step as a static helper on Resampler, with a trailing int guard like the other methods here. I'll add it there with the same behaviour rather than route the audio path through StringUtil. The guard parameter is unused. Sleeping goes through ThreadUtil.sleep, the helper the audio and device code use.

There are three edge cases. A null eventQueue returns at once and posts nothing. A null source skips the post. A queue that never drains stops after 50 polls and still posts. A test should cover each: the null queue does nothing, a null source only waits, and a non-null source gets exactly one ActionEvent with id 1001 and command "dummy", even when the queue stays busy. Callers in the mixing thread still need a look to confirm they pass an AsyncLoader.